The edit-settlement screen can't be opened through the app's ARouter navigation, because it isn't registered with a route path. Its sibling "mine" screens are becoming routable too, and it should carry the same extras value as the other sensitive screens that use one. On this screen, the image-compression error toast never actually appears, and the "修改失败" failure toast is shown with the wrong style flag.

EditSettlementActivity already uses ARouter for @Autowired injection, but it has no @Route annotation. So a navigation call to it cannot resolve. I'm adding a route path under the same /kzb/mch/ prefix the other mine-section activities use. I'm also giving it extras = 10003, matching ExtractActivity. SettlementActivity uses 10000. Those values probably feed an interceptor check such as login or verification. I still need to look at what the interceptor does with 10003, so that opening the editor gets the right gate. Any existing explicit-Intent launches would keep working, but callers should move to the path.

Two toast bugs sit alongside this. In the gallery branch, when fileurl is null, PromptToast.makeText is called without show(), so the user gets nothing before the early return. Adding show() fixes it. editSettlementFail passes true as the third argument. The other failure toasts in this and neighbouring files pass false, which probably marks it as an error style. A test should confirm that both the route path and the compression toast resolve and appear.